The helper that writes downloaded bodies to files and appends request logs carries a trailing "2" in its name, and a few neighbouring classes, such as the update download task and the optional-update dialog, carry similar numeric suffixes. The numbers say nothing about what the classes do, suggest that an older or parallel variant exists, and make the avatar and launcher presenters harder to read. The wanted outcome is that these classes have plain, descriptive names with no version digits, and that every caller keeps behaving exactly as today. Downloads, icon saving and the lines written to avatar.log must not change.

In the avatar presenter, both callbacks log through the static `FileDownloader2.writeToFile(bytes, "avatar.log")`. The error callback writes the request bean and either the throwable's text or "null". The success callback logs in several cases: a null or headless response, a "000000" status with a null body, a "000000" status with an empty download address, and any other status, which also records a statistics event named after the status code when that code is non-empty. None of that logic is the problem. The problem is the name: "FileDownloader2" suggests there is a first version somewhere, and a reader has to open the class to learn that it is simply the file writer and log appender.

I could leave the class alone and add a descriptively named subclass or thin wrapper for new code. That would keep two names for one thing, and the suffixed one would never go away. A straight rename of the class, its file and every reference is cleaner. The change is purely mechanical, so I will not touch the message strings, the log file name or the branching in any caller. Doing this in the same pass as the other suffixed classes, the download task and the update dialog, keeps the naming consistent instead of fixing one and leaving the rest.

Callers use the class in two ways, and both must move. Some use the static helpers: `writeToFile` with bytes, `ensureDirectory`, `clearDirectory` and `saveIcon`. Others create an instance to stream a `ResponseBody` to a path, as the icon subscriber, the download subscriber, the download task and the ads net manager do. Inside the class, `saveIcon` creates an instance of itself, so that reference has to follow the rename too. The launcher presenter has the same avatar logging as this presenter and also shows the optional-update dialog, so it changes in both places. Imports in each caller must point at the new names. Unrelated suffixed names such as `DownloadListener2` are outside this rename and stay as they are.

Before renaming, I need to check that no class with the target name already exists in the same or an imported package, or the build will pick up the wrong one. Shrinker keep rules, manifest entries or any lookup by class name string would not be caught by the compiler, so they still need a look. The names are probably referenced only from Java code, but I should confirm that.

Since behaviour must not change, the real check is that the project compiles with no remaining reference to the old names. A test should also confirm that a failed avatar request and each response case append the same text to avatar.log as before. Icon saving and APK download should still write to the same paths under the icon and download directories.